On the home tab, the search bar and the scan button in the top bar do nothing when tapped. Users expect the search entry to open the search screen and the scan button to start scanning, which needs the camera permission. The industry-chain links that other parts of the app send to the home page (the go_home_subject_index event) are also ignored. Such a link should open that industry's chain page inside the home tab, building it the first time it is needed. An empty id should return the user to the shop home page.

The home fragment keeps its sub-pages in fragmentMap keyed by index. When it starts, it puts a PublicHomeFragment at 0 and calls showPage(currentIndex), which shows one page and keeps the others in the map. Nothing attaches behaviour to the top bar views ll_home_search and iv_home_scan, and nothing listens for go_home_subject_index. So taps and links have no effect. I will override initListener, which is probably called by BaseBindingFragment after the view is inflated. There I find both views in contentView. The search entry starts SearchActivity with "from" set to "首页". The scan button gets a ScanClickListener that asks for the CAMERA permission. I observe the event bus with `this` as the owner so the subscription ends with the fragment.

The event handler, showIndustry, needs to handle three cases. An empty id shows page 0. An id that already has a page must reuse that page rather than add a duplicate, so I search the map for a PublicIndustryChainFragment whose arguments hold the same "id". Otherwise I build a new one with an "id" argument and store it at index fragmentMap.size(). That key is only free while the keys stay contiguous from 0, and they do as long as only this method adds pages. I pass the id through a Bundle and not a setter, so the fragment still has it if it is recreated. A lookup by id also lets repeated links to the same industry land on the same page.

The test should build MainActivity through the launcher and find the home fragment. It should click the search entry and check that SearchActivity starts. Then it should post "7" on the bus and check that the current page is a chain fragment whose pageId is "7". Finally it should post "" and check that currentIndex returns to 0.